WorkShiftItemClick picks the highlight colour for the work-shift and rest-time fields with a raw numeric resource ID. That number is unreadable, cannot be checked against the resource definitions, and will break quietly if resource IDs are regenerated. The colour should be referenced by a named resource, in line with the other click listeners that are getting the same cleanup.

Right now eventType in WorkShiftItemClick handles two item types. Both type 11 (work time) and type 12 (rest time) call setTextHighlight with getResources().getColor(2131558799) and then open the option picker. That literal is a generated R constant frozen into the code. If the resource table is rebuilt and the ID shifts, the lookup will fetch a different colour or throw a not-found exception at runtime, and the compiler will not flag either problem. A reader also has no idea which colour is meant. The fix is to name the colour as R.color.edit_highlight in both branches. This keeps the two branches consistent and matches what is being done in JobCategoryClickListener, DateConfirmClickListener, the address item clicks and the others.

I am leaving the branch logic, the picker calls and the work_time and res_time writes as they are. Before making the change, I need to confirm that edit_highlight exists in the colors resources and resolves to the colour 2131558799 currently points at. Otherwise the highlight will change visibly. The only test worth adding is one that checks the highlight colour passed for both type 11 and type 12 still equals the expected resource colour.